LoadingStateBinding and its sibling binding classes implement an interface named a_2 and look views up through b_2.a, both from a package called K3. These names say nothing about what they do. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding types. The bindings should use the standard view binding contract and lookup helper, and keep their current behavior.

Today LoadingStateBinding implements K3.a_2. Its bind method resolves each child (loadingGroup, loadingTitle, loadingProgress, loadingMessage, loadingAction) with b_2.a(rootView, id). A null result breaks out of the missingId block, which then reports the failing id. The class comment says getRoot returns the caller's parent rather than a separate layout root. Switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById is probably a mechanical swap. It works only if those two are in fact the ones the unclear names stand for: findChildViewById must return null for a missing id, and ViewBinding must require only getRoot. That equivalence still needs a look. If it holds, the required-view check, the lookup order and the id reported for the first missing view stay the same.

I'm doing this across every binding that uses a_2 and b_2 rather than adding a wrapper with readable names, because the AndroidX types are what other code already expects. ProgressCardBinding, DocumentListItemBinding2, SaveProgressBinding and the rest get the same swap, along with their imports or fully qualified references. The project needs the viewbinding artifact on its classpath, and any leftover K3 references should be checked. A test should inflate each layout and confirm every field binds. It should also confirm that removing a required id still fails on the first missing id in the same order.